The scan-to-install flow in the shop tab keeps its orders apart from the repair orders. When a technician confirms an install, the record goes into a separate scan-order store with string ids like "so1". The install list then shows those ids as the order number. Install jobs should be recorded as ordinary repair orders, keeping the QR code, customer name and cost, so the install list shows the repair order's numeric number. The banner check should also stop depending on fixed seed banners, since the seeded data changes along with this.

Right now the shop tests expect a confirmed install to land in the `scanOrders` table. They read the QR code ("QR-AZ-0001"), user name and cost back from the last row there. They also expect `AzListActivity` to show "订单编号：so1", and a rejected install with missing customer details to leave `scanOrders` at one row. So installs live in their own store with their own id scheme. They don't share the repair-order numbering that the rest of the order screens use.

I want installs written as repair orders. The confirm step should append to `repairOrders` with the same qrcode, user_name and cost fields. The install list should then show the numeric repair order number, which in the seeded data is 7101. The field-level assertions stay as they are; only the table they read from and the shown number move. Simply renaming the scan table's ids would keep two parallel order stores, and that split is the thing I'm trying to remove. The app's submit call and the fake server's fixtures also need updating, and I still need to check which endpoint the install screen posts to.

Reseeding the fake server's fixtures touches the banner data too. The banner test currently hardcodes a count of 3, the title "空调配件季" and the id "b1" in the loaded URL. Rather than chase the new seed values, I'll take the first entry of `server.table("banners")`. The test will compare the pager count with the table size, the LunBo title with that entry's title, and the URL with `image_view.html?id=` plus its id. That keeps the test tied to whatever the fixture holds.

The tests should pin down four things. A successful install appends to `repairOrders` with the submitted qrcode, customer name and cost. The install list renders the numeric order number. The validation failure ("请填写用户姓名、电话和地址") still keeps the submit button visible and adds no row, so `repairOrders` stays at exactly one entry. Finally, tapping the first banner opens the article for that same first banner.